We need a test for job 21. A camera whose time zone was never set should show a warning on the home device list. Tapping the warning should open the time-zone screen, and picking a zone there should set it on the device.

The new test only works once the user is signed in on the login screen, because that session is the one that receives the cloud's pushes. Today the steps for that sign-in live inside the Wi-Fi setup test alone. The new test should reuse them rather than copy them.

Right now WifiSetupTest.openSetup does the on-screen login itself. It initialises DbInitHelper if its sApplication is not the current application. It then builds a LoginActivity, finds the PasswordLoginFragment under the NavHostFragment, fills in the region, account and password, clicks login, and idles. The base class AddDeviceTestBase only does the API-level auth_pwd request, and that session does not get the pushes. The time-zone test needs the same on-screen session so the device list sees the cloud's state. Copying about a dozen lines of view poking into a second test would let the two copies drift apart. So I'm moving the sequence into the base class as a method both tests call, and openSetup just calls it before its own setup.

The DbInitHelper guard has to come along unchanged. Without it the database would be initialised a second time when a test runs on the same application instance. The method should use the same credentials as the base class's auth request so both sessions belong to the same account. The imports for NavHostFragment, DbInitHelper, LoginActivity, PasswordLoginFragment and Robolectric move to the base class. WifiSetupTest drops the ones it no longer uses. It probably still needs some of them for other code, so that is worth checking.

The Wi-Fi test should keep passing as before. The new test should pin down the full path: the time-zone warning is visible on the first row, tapping it opens SetTimeZoneActivity for the right did, choosing a zone and pressing next leaves Tokyo in the device's SystemTime.